The presenters, including the menu one, build their network requests with a type and methods that have cryptic names (f_2, a, b). Nobody can tell what they do. The request code should use the standard RxJava types and operators so it is readable and maintainable.

Right now loadMenuList calls retrofitHelper.listMenusByPage(2, "index") and stores the result in a raw f_2. It applies Transformers.schedulers() and then Transformers.apiResponseTransformer() through calls named a, hands a CateListSubscriber to a call named b, and registers that subscriber with addDisposable. From how they are used, the a calls apply transformers, which is what compose does. The b call subscribes a subscriber the code then treats as disposable, which fits subscribeWith. So I'll type the stream as io.reactivex.Flowable and use compose and subscribeWith. I'll keep the raw type so the generics stay as loose as before. I also want to check that the return types of the listMenusByPage and Transformers methods really line up with Flowable.

The same pattern appears in many presenters: goods, missions, read count, exchange history, vote players, collects, task detail, redeem detail and my-circle. All of them need the same treatment. ReadCountPresenter calls addSubscribe rather than addDisposable, so I'll keep that call as it is. MyQuanZiPresenter also imports h.a.b.b_2, which should become io.reactivex.disposables.Disposable. A test should confirm that loadMenuList still delivers results to the view's setCateList when the view is attached, and that the subscriber is registered for disposal. A build should show that no h.a references remain anywhere.